The ListCountTask subclasses each name their per-item hook differently: processItem, insert, write. They also read model values through accessors the models are moving away from, such as toSeconds on durations, a value field on the activity type, and getTimestamp on dates. The base task is settling on one public per-item counting method. The activity-definition writer has to follow so that it compiles and keeps storing the same row contents.

Today ActivityDefinitionPut overrides a protected processItem. It builds ContentValues from the definition and returns 1 when the row is written, otherwise 0. It stores the duration in whole seconds via duration.toSeconds() and the activity type via type.value. The sibling tasks (the delete, the food and plan inserters) are all moving to a public countItem. In those same classes the time values move to toSeconds(), and the durations in the plan JSON move to totalSeconds(). So the base class probably now declares countItem as the single hook. If this class is left alone it no longer compiles or no longer gets called. I rename the override to a public final countItem with the same body and return contract. That is better than keeping a protected alias, which would leave two names for one thing.

For the values, I switch the duration to totalSeconds(), which keeps the whole-seconds meaning the comment states. I switch the type to type.code. I still need to check that code holds the same integer as the old value field, or stored rows change meaning. Difficulty keeps its value field. A test should write a definition and read back activitytype and the duration column. It should also check that countItem returns 1 on success and 0 on failure.